The medical test order test stops once the order's signature, organisation, product count and price are checked. It never looks at the detail screen that opens afterwards. So nothing guards what the patient sees there. The detail should show the person the test is for, An, at the order's address, reachable at Lan's phone. The test should fail if any of these goes missing or is wrong.

Right now the test takes the intent from waitForStarted(MedicalTestDetailActivity.class) and only reads the ORDER_SIG extra. It never builds the activity, so the detail screen's views are never checked. To see them, I need a live activity. I'll use open(MedicalTestDetailActivity.class) and read the signature from detail.getIntent(). That keeps the existing order assertions intact while giving me the view tree.

The patient block probably fills in after the order loads asynchronously. So I wait on gdr_name_patient showing "An Nguyen" rather than asserting at once. After that, the address and phone should already be bound.

I take the address from the order's own "address" field rather than hard-coding it. That ties the check to what the server recorded. The phone is the caller's, "0912345678", and it is expected even though the patient is An. That is the point worth pinning: the name comes from the patient, the contact from the person ordering.

This needs assertNotNull imported here. A related test elsewhere gets a similar detail-screen check.